ConditionalPointerHandler still types its scope field and constructor parameter with the project-local CoroutineScope3 rather than the standard kotlinx CoroutineScope. Callers holding a real coroutine scope cannot pass it directly, so the handler should accept and store the standard scope type.

Today ConditionalPointerHandler keeps an enabled flag, a MutableState, a HandlerState and a scope typed as CoroutineScope3, and its constructor takes the same four values. Its doc comment says the collector runs only when enabled and that it otherwise completes at once with Unit. CoroutineScope3 is an odd local type. The same migration is happening in GestureInputHandler and MergingFlow. The suspend lambdas such as VisibleItemFinder and RetryLoop are also moving from SuspendLambda2 to kotlin's SuspendLambda and from ResultUtils to kotlin.ResultKt. Keeping this class on CoroutineScope3 would leave it out of step with those classes, and callers would have to wrap or cast their scopes.

I am changing only the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The enabled, state and handlerState fields keep their names and order. I am also adding the CoroutineSingletons and Continuation imports, probably for the suspend entry point further down the file. That part of the file still needs a look, along with every construction site of this handler. Any place still passing a CoroutineScope3 has to pass a real scope instead. A test should check that the handler builds with a plain CoroutineScope and that the disabled path still returns Unit right away.